The generated DI factory for SubcategoryActivity's decorator, like its sibling factories in this package, depends on the opaque types dd.b_2 and dd.d_2. Their purpose is unclear to anyone reading it. It should use the standard Dagger runtime factory and precondition types so the code is readable and matches the library the rest of the project expects.

ConfigurationModule_ProvidesSubcategoryActivityDecoratorFactory currently implements dd.b_2. Its static providesSubcategoryActivityDecorator passes the module's result through dd.d_2.checkNotNullFromProvides. The class Javadoc also names d_2. The method name checkNotNullFromProvides and the factory shape suggest these are Dagger's Factory and Preconditions. The unclear names hide that and tie the code to a package nobody recognizes. I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions, changing the implements clause, and updating the call and the Javadoc reference. Behavior should stay the same: still no fallback object, and a null from the module is still rejected by checkNotNullFromProvides.

This has to happen across every sibling factory at once: KillSwitchDialog, PushLibrary, OnetApiConfig, Social, Player, ViewOrderProvider, SponsoringBanner, and the article module's TextToSpeechCallback. Otherwise some classes still reference dd while others don't. I still need to check whether anything else imports dd.b_2 or dd.d_2, and whether dagger.internal is on the classpath. A test should pin down two things: get() returns the module's decorator, and a null from the module throws NullPointerException.